The group detail screen has a cluster of small but visible bugs. Back navigation does not reliably hand the group-name result to the caller. The progress dialog never appears the first time. Tapping "add contact" opens the editor twice. A cropped photo gets re-copied and re-cropped. Creation dates with afternoon hours parse wrongly. A group admin cannot tap other members. Email and image-pick failures fail silently. The group image upload and download leak streams and connections, and the upload crashes on an empty response. The upload should also go over https. I want all of these fixed so the screen behaves predictably.

I'll start with navigation. The key handler calls onBackPressed for KEYCODE_BACK, then breaks and falls through to super.onKeyUp. That is the wrong super method for what is probably an onKeyDown override, and it lets the framework process the back key a second time. The back case should return true once it is handled, and every other key should go to super.onKeyDown. Inside onBackPressed, super.onBackPressed runs first, and it probably finishes the activity before setResult is called with the "isChange" and "isExist" extras. The caller can miss that result. I'll move the super call after setResult and leave the trailing finish() alone.

Next are several inverted or duplicated pieces of logic. In onPreExecute the ProgressDialog is only created when loginProgDlg != null, so on first use it is never built. The check has to be == null. The add-contact intent calls startActivity(intent) twice in a row, so I'll drop one call. In the image result handler, the crop branch sets copyPicked = true, so the cropped data is copied again and startCropImage runs again, which loops the user back into cropping. The crop branch should leave copyPicked unset. The Runnable that calls setImage is constructed and then discarded. Invoking run() on it makes the image refresh actually happen. That runs inline on the current thread, which is probably already the right thread, but it still needs a look.

The creation date pattern uses hh, which is the 1–12 hour field. Server timestamps are almost certainly 24-hour, so I'll switch to HH. In the member list, the click listener is only attached when !isGroupAdmin, which leaves an admin unable to open any member. Adding the condition !NGNContacts.islast8digitSame(Settings.USER_NAME, phone) lets an admin open other members while keeping their own row inert.

The rest is resource handling and error reporting. The cursor-reading block only closes the cursor inside the inner try/finally, so when the outer condition fails the cursor leaks. An else branch needs to close it. The picked-image copy declares its streams inside the try, so on failure nothing closes them. I'll hoist them out and close them in the catch. The group image download has the same shape: the HttpURLConnection and InputStream are locals inside the try. I'll hoist them and close the stream and disconnect in the existing finally, next to downloadTask = null. For the upload, the reader loop gets its own try/finally that closes the reader and shuts down the HttpClient's connection manager. The result check becomes s != null && s.contains("SUCCESS") so that an empty body no longer throws. The upload endpoint scheme changes to https, and nothing else about the request changes.

There are empty catch blocks for sending email and for copying the picked image, and both hide failures completely. I'll log each with Log.e under a "GroupDetail" tag and show a short Toast, which needs the android.widget.Toast import. I'm leaving the empty catch around the add-contact intent as it is for now.

For testing, I want to check six things. Pressing back should deliver RESULT_OK with both extras to the caller. The progress dialog should show on the first run of the task. Add-contact should start exactly one activity. A timestamp with an hour above 12 should parse to the same hour. For the image flow, picking then cropping should end after one crop, a failing content URI should show the toast without crashing, and an upload response with no lines should fall through quietly instead of raising a NullPointerException. An admin should be able to tap other members but not their own row.